The item binders that pass a shared presenter into each row, ZhPicBinder among them, keep that presenter in a field whose name starts with a capital letter, ItemPresenter. That breaks Java naming conventions and reads like a type. The onBindViewHolder parameter in ZhPicBinder is also misleadingly named zhType even though it holds a CommonFile. Both names should follow normal conventions, with no change in behaviour.

ZhPicBinder stores the presenter in a protected field called ItemPresenter. setItemPresenter assigns it without a qualifier, and onBindViewHolder passes it to setVariable under BR.itemPresenter before calling executePendingBindings. The capitalised name looks like a class reference. The bound parameter, zhType, hides the fact that it is a CommonFile. I'll rename the field to itemPresenter, and I'll rename the parameter to commonFile to match HsPicBinder, which binds the same model. Once the field and the setter parameter share a name, the setter needs this.itemPresenter, or the parameter would just be assigned to itself. The BR.itemPresenter id is generated from the layout variable, so it stays as it is.

The field is protected, so any subclass or same-package code that reads ItemPresenter has to be updated, and that still needs a check. The same rename is being applied to the sibling binders, including MyReleaseBinder, ShopMainBinder, HsPicBinder, RentListBinder and PropertySearchListBinder, to keep them consistent. A test should confirm that after calling setItemPresenter, binding a row passes that same presenter through to the binding, and that the setter still returns the binder so calls can be chained.